The stopwatch ticker's constructor parameters have misleading names. The one called startTime is actually the tick interval, and the one called elapsedMillis actually holds the start timestamp. The adapters passing them read backwards, as does the single-stopwatch lap helper named as if it computed a remaining time. Rename these so each name says what the value is, with behaviour unchanged, so the code is easier to read and harder to misuse.

Right now ElapsedTimer takes startTime and elapsedMillis, but run() uses startTime only as the argument to delay() between listener calls. elapsedMillis is set to currentTimeMillis() when it is zero and then subtracted from the current time to produce the elapsed value. So the first is the tick interval and the second is the start timestamp. Callers hand it startTime = 50 or 100 and elapsedMillis = state.startedTime, which looks wrong at a glance. I'll rename them to intervalMillis and startTimeMillis and update the reset() assignment, the zero check, the subtraction, the delay call and the comment above run(). In SingleStopwatchAdapter, computeRemaining and the local remaining actually hold the current lap time, so they become computeCurrentLap and currentLap.

This is purely a rename, so the zero-means-unset convention and the cancel-previous-loop behaviour stay as they are. Both adapters use named arguments, so they must switch to the new names. Any other construction sites probably need the same treatment, which I still need to check. A test would pin that the listener receives now minus the given start timestamp, and that reset() followed by run() restarts from the current time.